The audio list presenter still relies on the base list presenter's lazy, nullable row cache. It builds rows when the list is first read, and refreshes by nulling the protected field before reading it again. The base presenter is moving to an explicit model: rows are rebuilt on request and the getter returns whatever list is current. The audio presenter needs to follow that model so it builds and refreshes cleanly. It should also use the scoreboard game comparator that the video player presenter now uses.

Today AudioListPresenter overrides getListItems to build its rows from state.games, with section headers when GameSectionHelper says to show them. Its refreshAdapter sets the inherited adapterItems field to null and then calls getAdapterItems. The base then lazily copies getListItems into a new list. The base class is being reworked. The items field becomes private and starts as an empty list. getItems just returns it, updateItems replaces it with createItems(), and createItems is now the public overridable hook. Once that lands, adapterItems, getAdapterItems and getListItems are gone, so this presenter stops compiling until it follows.

The fix is to rename the override to createItems, keeping the same body and ArrayList return type, and make refreshAdapter call updateItems() before handing getItems() to the view. I won't try to keep lazy building with some local null check. The base now owns the list privately, and an explicit rebuild is clearer than clearing a field to trigger it. One behavioural edge changes: before any update, getItems now returns an empty list instead of building rows on first access. Any other caller that read the rows before a refresh probably needs a look.

Separately, the comparator moves from GameComparator to ScoreboardGameComparator, still built from clubListManager, matching the video player presenter. The comment about the mapper reading the comparator only when a schedule arrives still holds. A test should pin down that after a schedule loads and refreshAdapter runs, the view receives the rows built from state.games, including headers when required, and that getItems starts out empty.